The ad adapters track load, show and extra-data stats through several different helpers, each with its own method names. This feed adapter calls StatsRecorder with names (withFill, build, withEcpm) that no longer match what the other adapters use. Load, show and extra reporting should line up across all ad formats so stats stay consistent and the code is easier to maintain.

This adapter already goes through StatsRecorder.forHolder, but with its own vocabulary. withFill runs once the mediation manager is available, passing the ad id, type 0, getBestEcpm() and getCacheList(). build() feeds the extra object on the MediationAdSlot. withEcpm(ecpm) runs on render success, after TaskRewardCache.saveRecord. The splash, full-screen, reward and native-feed adapters are moving to StatsRecorder.forHolder with reportLoad, getExtra and reportShow, so this file has to follow or it drifts from the shared API. I could keep the old names as aliases inside StatsRecorder, but that keeps two names for one action, so I'm renaming at the call sites instead.

I keep the arguments and call positions exactly as they are. Only the method names change, so type 0 and the bid and cache data still flow through unchanged. I still need to check that StatsRecorder has no leftover withFill, build or withEcpm callers elsewhere. A test should confirm that a load followed by a render records the load data and the show ecpm on the same holder, and that getExtra returns what the slot builder expects.